The list adapters' host callback is typed as androidx.appcompat.app.c0_2, and its click method is just u. Neither name says anything. Holders in the drag-adapter package and the UI adapters depend on it. The host should be a clearly named type that belongs to the adapter package, with a readable click method. That would make the wiring understandable and keep adapter code off an unrelated appcompat package.

Right now ItemAdapter keeps a nullable host of type c0_2, and ItemViewHolder.attach receives it. Every concrete holder passes it to its click listeners. FrameThumbDelegate's holder, for example, builds a FrameThumbClickListener and a TrimClickListener from it. HomeFeatureClickListener calls host?.u(adapterPosition). The type lives under androidx.appcompat.app even though it is only our adapter contract, and its name is unclear. I'll give the host a proper type in app.dragadapter, ItemHost, and rename u to onItemClick. I'll keep the signature nullable, since attach documents that the host may be null.

This is a rename, so every override of attach has to change along with the abstract one in ItemViewHolder. That covers DraggableViewHolder, FrameThumbDelegate and each UI adapter. Every other listener class that stores the host has to change too, including FrameThumbClickListener, TrimClickListener, FontClickListener and HomeToolClickListener. The activities or fragments that implement c0_2 probably need to implement ItemHost instead. The compiler will catch any spots I miss. A test should confirm that clicking a row still reports the holder's adapter position to the host, and that a null host is a no-op.